The dialog buttons callback has no text-button variant: kind 0 is not built, so there is no plain TextButton that runs the caller's click. We need that variant, and the action wrapper has to be able to run a stored click when the button is pressed.

Right now ActionLambda.invoke handles only its default branch, which casts target to ReceiptViewModel and selects NO_RECEIPT. Kinds 0 to 5 are parked in ActionLambdaPending.java. DialogButtonsComposable is getting a kind 0 that hands TextButton a remembered ActionLambda(1, onClick). With the current code, kind 1 would fall into the default branch and throw ClassCastException, because the target is a Function0 and not a view model. So I am moving the kind 1 case into the built file. It casts target to Function0, invokes it and returns Unit.INSTANCE. The pending file drops its copy, and both class comments need updating so the two files agree on which kinds are built.

I could instead pass onClick to TextButton directly, as the Done and Cancel variants already do. I am keeping the remembered wrapper because it is only rebuilt when onClick changes or nothing is stored yet, so recompositions with the same action reuse one instance. A test should check that invoking kind 1 calls the stored function once and returns Unit. It should also check that kinds outside 0 to 5 still select NO_RECEIPT.